When the Bluetooth scale reports its weight in grams, the app passes that gram value on as if it were kilograms, so readings come out a thousand times too large. Separately, the weight parsing or formatting misbehaves on devices set to locales that use a comma as the decimal separator. Weights should be correct in kilograms regardless of scale unit or device locale.

In the scale callback, when scalenow.sUnit contains "g", the code only sends "SU06\r\n" to ask the scale to switch to kg. The weightNum already parsed for that frame is still in grams, and it goes straight into the duplicate check against mBeforeWeightNum and on to the caller. So I divide weightNum by 1000f in that branch to report the current frame in kg, and keep the command so that later frames arrive in kg. I still need to check that no kg reading can reach this branch, since "kg" also contains "g". That depends on the earlier condition, probably a kg check, which I should confirm.

numDf uses the default locale. On comma-decimal locales it emits "0,50", which breaks any Float.parseFloat round trip. Pinning DecimalFormatSymbols to Locale.US keeps a dot separator. Tests should cover a gram frame reported as kg, and formatting under a comma-decimal default locale.